The title list adapter extends a base class with an opaque name, g_2. It overrides single-letter methods, f and d, and its projection comment points at "d". Nobody reading it can tell that it is a cursor adapter or which callbacks it implements. It should read as a plain support-library CursorAdapter with the standard view-creation and binding callbacks, so the code can be maintained and checked.

At present TitleCursorAdapter imports b.b.i.k.g_2 and extends it. The constructor passes a context, a null cursor and false. It overrides f to inflate simple_list_item_1 and attach a CursorViewHolder holding the text1 view. It overrides d to read the title with cursor.getString(1) and set it on the holder. Judging by the signatures, g_2 is probably the support CursorAdapter, and f and d are newView and bindView. I'll confirm that before relying on it. I'll extend android.support.v4.widget.CursorAdapter directly and rename the two overrides. The @Override annotations then make the compiler check that they match the real callbacks. Keeping the short names and adding comments would leave the mapping unverifiable.

The projection comment says "title" must stay second because of the index-1 read. That still holds, so I'll keep the comment and only change it to name bindView. The related-posts pager adapter gets the same treatment: it moves to PagerAdapter, with instantiateItem, destroyItem, isViewFromObject and getCount. Any callers or other subclasses of g_2 probably need a look too. A test should pin down that the adapter builds on an empty or null cursor and that bindView shows the value from column 1.